The duck-round setup in Scene004 counts ducks with a local variable named `ii`. The name says nothing about its job: it is the per-duck position that also sets each duck's delay, so ducks leave one after another. Anyone tuning a round's timing has to read the comment to see what that argument means. Give the counter a name that says it is the duck's position in the round, in every round that uses it. Keep the comment in step with the new name. How the rounds play must not change at all.

Scene004's addDuck_Round01 and addDuck_Round04 each declare a local int starting at zero, named `ii`. They then call addDuck01 over and over with the same start point, `-w` and `s.height * 5 / 6`. Round01 passes speed 3 and Round04 passes speed 6. The last argument is `ii++`, so each call gets the current count and then bumps it. The comment inside Round01 says this argument is the delay `d`, so the ducks leave one after another. Each duck waits as long as its own index.

The trouble is only with reading the code. `ii` looks like a leftover loop variable and does not tell the reader that it controls the staggered timing. The comment already calls the value an "index", so the code and its own comment use different words. Across the project this counter has no single name. Scene010 uses `DID` for the same role, and that scene is being moved to `index` at the same time. For the sake of consistency, this file should use the same word.

I will rename `ii` to `index` in both methods and change the comment's opening word to match. I could also fold the repeated calls into a loop that runs a fixed number of times, since the calls are the same apart from the counter. I am not doing that here. The calls are grouped into blank-line-separated blocks under a "模块" marker, and the block sizes are uneven. Some blocks hold three calls and some hold four, which is probably how the round designer laid out waves. A loop would hide that layout, and a reviewer would have to confirm it gives the same call count. Changing only the name keeps the review trivial and keeps behavior exactly the same.

There are a few things to check before renaming. `index` is not a Java keyword, so it is a legal local name. A local `index` would shadow any field or inherited member of the same name in ComScene or Scene004. Every use in these methods refers to the local, so behavior is unchanged either way, but I still want to look at the class hierarchy so a later edit does not pick up the wrong one. Each method declares its own counter, so Round01 and Round04 do not share state. The post-increment order must stay exactly as it is, because the first duck must still get zero. I have to replace every `ii++`. If I miss one, the build fails, because `ii` would no longer exist. That failure is the one way an incomplete rename could show up.

Other rounds in this file, such as those between Round01 and Round04, may use the same `ii` pattern. They need a look and should get the same rename so the file uses one convention. Other scenes that follow the ComScene pattern may use their own odd names. Scene010 is already being moved from `DID` to `index`, and from `did` to `duckSprite` for its measuring sprite. Any remaining scenes should probably follow the same naming.

A test should show that nothing about play changes. For Round01 and Round04, the sequence of addDuck01 calls must keep the same count, positions, speeds and delays. The delays must still run upward from zero in steps of one, in call order. If the scene code can be driven without rendering, recording the arguments passed to addDuck01 before and after the rename and comparing them would capture this. At minimum, the project must still compile.